After a gesture lock is set or turned off, the settings screen can show the wrong state when the main screen is rebuilt, for example on rotation. The gesture switch and the "change gesture" row should follow the lock's real state. Today the saved login record is not fully updated when the lock is set or cleared.

When the pattern is confirmed, SetPatternActivity marks the stored "login" LoginBean with isopengesture 1, but it never stores the new cipher on it. LoginBean probably has no setter for gesturecipher yet, so one is needed. On turning the lock off, the activity clears "gesture_password" and the "isopengesture" int in SharePreferenceUtil, but it leaves the LoginBean alone. That bean still says the lock is on and still holds the old cipher. A screen rebuilt from that bean, which the settings probably are, then shows stale state.

I keep the one saved login bean as the single record and update it in both places, rather than teaching the settings to read the loose preferences. On set, I save the cipher together with the flag. On close, I load the bean, set the flag to 0 and the cipher to "", and save it back. The test should rebuild MainActivity after each step, open the settings, and check that sv_open_gesture is checked and change_gesture is VISIBLE when the lock is on, and GONE and unchecked when it is off.